CityPickerDialog refers to its toast text, dialog layout and dialog background by raw integer resource IDs. Those numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated, which can show the wrong string or layout or crash. The dialog should reference these resources by name, consistent with how the rest of the app is being updated.

Right now CityPickerDialog passes literal integers in three places. The first is the duplicate-city toast, which goes through activity.getString. The second is the dialog view, which comes from getLayoutInflater().inflate. The third is the window background, set through setBackgroundDrawableResource. These values only stay correct as long as the generated resource table happens to assign the same numbers. If any resource is added or removed, they can point at something else entirely. I can map each one to its symbolic name: R.string.ptr_city_already_added, R.layout.ptr_dialog_city and R.drawable.dlg_round. SectPickerDialog uses the same dlg_round background with its own literal, and the fragments, adapters and binding classes have the same pattern, so they get the same treatment together.

Behaviour must stay identical. The duplicate toast still shows only when the city is a duplicate and the activity is usable. The window null check stays as is. I need to confirm that R resolves in this file's package, because some sibling files need an explicit com.nortetra.ramadan.kozalakug.R import. A test or manual check should confirm three things: adding an existing city shows the "already added" toast, the dialog inflates the city layout, and the dialog gets the rounded background.